The cart adapters pick typefaces by calling Fonts.getInstance().setTextViewFont with bare integers such as 2 and 3. This covers the hotel holiday cart, the hotel shopping cart, the recycler hotel cart and the visa cart. Nobody reading these calls can tell which face a number means without opening the Fonts class, and a typo in a number goes unnoticed. Each call should name the typeface it wants so the code reads clearly and is harder to get wrong. Every label and value must keep exactly the look it has today.

In the hotel holiday cart adapter, getView styles the hotel name with setTextViewFont(holder.txt_hotelName, 3). The per-room block then does the same for each room's views. The caption-style views (txt_roomNo, text1 through text7 and txt_total) get 3, and the value views (txt_roomType, txt_mealType, txt_checkIn, txt_checkOut, txt_adultCount, txt_childCount) get 2. The shopping cart adapter, the recycler cart adapter and the visa adapter repeat this pattern with the same two numbers. The recycler cart also styles its package title and package name this way. Nothing in these call sites says what 2 or 3 stands for, so the meaning lives only inside Fonts.

I want named constants on Fonts for the typefaces these numbers select: Fonts.MUSEO for 2 and Fonts.MUSEO_1 for 3. The key requirement is that the values stay identical. MUSEO must equal 2 and MUSEO_1 must equal 3, as public static final ints, so the existing int parameter of setTextViewFont keeps working. Then no view changes appearance. I need to check the Fonts switch or lookup to confirm which face each number maps to before I attach the names. The mapping I'm assuming follows from where 3 and 2 are used, not from anything I've read in Fonts itself.

I considered making the parameter an enum or annotated int type. That would change the method signature and touch every caller in the project at once, including ones beyond these adapters. It is more churn than this cleanup needs. Plain constants keep the signature and let callers move over gradually. I'm not adding new faces or changing which view gets which face. The mapping stays 3→MUSEO_1 and 2→MUSEO everywhere, and I must keep each substitution faithful.

Other files use numeric font codes too, probably other adapters and activities, and they should get the same treatment so the style stays consistent. Any code that uses values other than 2 and 3 needs a look to see whether those also deserve names. A test should pin down that Fonts.MUSEO == 2 and Fonts.MUSEO_1 == 3, so the rename can't silently shift typefaces. Where practical, it should also check that a view styled through each constant gets the same Typeface as with the old literal.